Intent flags in the back-stack launch code, and in similar launch code elsewhere, are raw integers such as 268484608. A reader has to trust a comment or do the arithmetic to see which flags are set. Name them so the intent is obvious and nothing drifts.

In BackStackBuilder, the code copies the collected intents from mIntents into an array. It wraps the first one in a new Intent and adds the literal 268484608 to it, with a comment saying this means new task, clear task and task-on-home. I check the arithmetic: FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768) plus FLAG_ACTIVITY_TASK_ON_HOME (16384) equals exactly 268484608. So OR-ing the three named constants gives the same bits, and the comment becomes redundant. Keeping a literal and trusting a comment is how the two drift apart.

The same sweep covers VerificationSession's NEW_TASK, and CLEAR_WHEN_TASK_RESET and RESULT_OK in TaskRunner, which needs an Activity import. Other literal flags probably remain elsewhere and still need a look. Behaviour must not change. The root intent is still a copy, so the entries in mIntents stay unmodified, and the startActivities call through ContextColorHelper.Starter stays as is. A test should start a two-intent stack and assert that the root intent carries exactly those three flags, the later intent has none of them added, and mIntents[0] is unchanged.